NoteElement has two accessors, isAutoNumbered() and hasCustomMark(), and both return the same customMark field. A reader has to check the comment to learn they mean the same thing. The duplicate should go, so note writers and parsers all ask the note one clearly named question and cannot drift apart.

Right now isAutoNumbered() just returns customMark. Its own comment says it is the same flag as hasCustomMark. Here, enter(NoteElement) sets w:suppressRef from !isAutoNumbered(). leave(NoteElement) calls AbstractDocxExporter.writeTextRun only when !isAutoNumbered(). The ODF parser's attachNoteCitation uses it to choose a '\002' CharRun or a TextNode built from getText6(). Having two names for one field is confusing, and the "auto-numbered" name reads oddly next to "custom mark". I am removing isAutoNumbered() and calling hasCustomMark() directly instead of adding a second delegate, so only one name stays.

Every branch keeps its current polarity. Since both accessors return customMark, output must not change: suppressRef and the extra text run for DOCX stay the same, and so does the citation node type for ODF. I still need to search the project for any remaining isAutoNumbered callers. A test should pin down that notes with and without customMark export and import exactly as before.